AverageReducer and the other coroutine step classes implement a project-local ChangeListener interface instead of Kotlin's standard two-argument function type. Coroutine machinery that expects a plain two-argument lambda cannot accept them. They should conform to the standard function type so they interoperate directly.

AverageReducer extends SuspendLambda but its declared function interface is functions.ChangeListener. A suspend lambda with one receiver or argument plus a Continuation is, by convention, a two-argument function whose invoke takes (Object, Object) and returns Object. Callers that launch or create such coroutines probably expect kotlin.jvm.functions.Function2, so the custom interface blocks interop. I could write an adapter that wraps ChangeListener, but that only adds indirection. Declaring Function2<Object, Object, Object> directly matches what the class already does, assuming ChangeListener's single method has the same shape; I still need to check that its invoke signature lines up.

The same swap is needed across the sibling routines (ReadPowerRoutine, DeviceStateLogger, NonEmptyListCheck and others), in the Compose Lambda subclasses, which take the raw Function2, and in LayoutContinuation's flow field, whose type becomes Function2. AverageReducer's row-mean logic stays untouched. A test should pass an AverageReducer where a Function2 is expected, invoke it with a grid and a continuation, and confirm it still returns per-row Float means.